The store screens in the news-content module no longer compile against the current shared code. Several things have moved or changed: the UI extension helpers now live under a new package, some layout view IDs have been renamed, and the shop-list API now takes a map whose values may be null. The store management, store editing, store choosing and address search screens need to build again and keep behaving as before.

StoreManagementActivity imports hide and show from app.common.ui.extensions. Those helpers now live in app.ui.extensions. It also refers to viewBind.addStoreButton, but the layout's add button is now called addStoreBtn. In onResume it builds a HashMap<String, String> for AccountApi.getShopList. The API probably now expects nullable values, and StorageUtil.getLifeAccountId() may return null. Kotlin's generic invariance means a non-null map type will not fit where HashMap<String, String?> is expected, so I have to change the declared type rather than cast. I also keep the put of life_account_id exactly as it is, so requests carry the same key.

The sibling screens have to change the same way. ChooseStoreActivity now uses tvSave and a nullable map. EditStoreActivity gets the new hideKeyBoard import and bvTopBar, and switches from the lifeAccountId property to getLifeAccountId(). SearchAddActivity gets the new imports and the renamed title view, now include.title. Any remaining old-package imports and old binding names elsewhere still need a look. Testing is mostly about compiling. After that, a quick manual pass should confirm the add button opens EditStoreActivity with "fromAddStore", and the shop list still loads in onResume.